The Solsa/TIA recurring-deposit setup fragment no longer builds against the current setup screen and view model. It still references the old content composable, state property and effect field names. The screen should render from the view model's UI state and navigate to the success screen again.

Right now the fragment collects viewModel.events and, on SetupEffect.NavigateToSuccess, builds the direction from effect.successData. In setContent it renders SolsaTiaListItemContent, passing viewModel.state and an onUIAction callback. The view model now exposes its flow as uiState, backed by _uiState holding SetupState. The Compose entry point is the internal SetupTransferScreen, which reports user input through an onAction callback; I can see it dispatching SetupAction.OnBack through that. The effect's payload is probably called data now. So the fragment is left pointing at names that have been renamed across the setup module.

I'll keep the fragment's structure as it is and only realign it. It should collect uiState with collectAsState inside AppTheme, call SetupTransferScreen with onAction = viewModel::onAction, and read effect.data for SetupNavigation.toSuccessScreen. Writing a new composable wrapper or adding aliases in the view model would just duplicate names that are already settled. The other effect branches in this when still need a check against the current SetupEffect. A test should check that a NavigateToSuccess emission navigates with the effect's data and that state changes recompose the screen.